The three garden-purchase confirmation dialogs (gold, xu, mcoin) each expose their garden id only through a static getter that takes the dialog as an argument. The confirmed actions must call it that way, which is clumsy. They should read the id more directly, with the same purchase behaviour.

Today ConfirmBuyGardenGold keeps gardenId as a private final field. It also has a static helper, getGardenId(ConfirmBuyGardenGold), which exists only so that BuyGardenGoldAction can fetch the id once the user confirms. ConfirmBuyGardenXu with ShowListAction, and ConfirmBuyGardenMcoin with OpenTradeAction, follow the same pattern. The static helper adds no behaviour beyond a field read. I could turn it into an instance getter, but these are all package-private final classes that work together. Making the field package-private final is simpler and still stops it from being reassigned.

So in each dialog I drop the private modifier, keep final, and delete the helper. Each action then reads this.dialog.gardenId and passes it to sendBuyGarden with its own currency constant. Those constants stay unchanged. I should search for any other callers of the getGardenId helpers before deleting them. A test should check that each confirmed action sends the dialog's garden id with the right currency.